On the statistics screen, recomputing the date range always starts a list refresh, even when the range is only being calculated and not changed by the user. The list should reload only when the user switches the day/month toggle or picks a new month, so it doesn't load unwanted extra times.

Right now refreshDateRange() does two jobs. It works out startTime and endTime from the calendar with DateUtils.format, and then it calls listView.startRefresh() at the end, as its comment says: every range change starts a refresh. So any code that only needs fresh start and end times also kicks off a list reload. That probably means duplicate loads, or a refresh that triggers itself if refreshDateRange() runs from somewhere in the load path. I still need to check every caller to be sure.

I'll make refreshDateRange() only compute the range. The two places that stand for a user action will call startRefresh() themselves, right after refreshDateRange(): the listener that flips the radio button colours, and the month-selection handler that sets the month text. I could add a boolean flag to refreshDateRange() instead, but that hides the side effect behind an argument. Any other caller that really does want a reload now needs its own explicit startRefresh(), so I have to review those callers.

A test should show three things. Switching the toggle starts exactly one refresh. Choosing a month starts exactly one refresh. Calling refreshDateRange() by itself starts none.